The E911 dependency wiring uses misleading names. The field and parameter that supply an HttpEngine are called "context", the static helper that builds the E911Service is named as if it built a generic repository, and the component's method that injects the E911Manager is called "injectService". These names mislead anyone reading or debugging the wiring. Names should say what each piece actually provides or injects, with no change in behavior.

Today RepositoryFactory keeps a Provider<HttpEngine> named contextProvider. Its static provideRepository(instance, context) calls the module's provideE911Service and turns a null into an immediate failure through Preconditions.checkNotNull. provideInstance fetches the engine from the provider on every call. In E911ComponentImpl the field is also contextProvider, and injectService actually fills fields on an E911Manager. None of these names fits the type. I rename the provider to httpEngineProvider and the static helper to provideE911Service, which matches the module method it wraps. Its parameters become module and httpEngine. I also update the javadoc that mentions contextProvider. In the component I rename the field and the ordering comment in initialize, and injectService becomes injectE911Manager, called from inject(E911Manager).

I leave the ContextProvider class name and the repositoryProvider field alone. Renaming those reaches further, and this pass is limited to names that are plainly wrong at their point of use. The static provideRepository is public, so I still need to check for other callers before renaming it. The create and constructor signatures keep their types, so callers that pass arguments by position are unaffected. Behavior must stay identical: the null check, the "Cannot return null" message, the DoubleCheck caching and the initialization order. A test should check that the component still injects one shared E911Service into the manager, and that a null from the module fails immediately.